Three data-layer behaviours are wrong today. Asking the collection or wrong-answer stores for the "all" category (column index 0) does not return the total row count. The "recent ads" lookup returns the oldest three ads rather than the three newest. And when the same question is answered under two different exams, saving the answer for one exam appears to disturb the other exam's record, instead of each exam keeping its own row. These feed what users see in counts, ad banners and exam review. All three should behave correctly and be covered by DAO tests.

In WrongDao, countByColumnIndex looks up a column name by index and counts rows where that column equals the value. Index 0 is the "all" category, so filtering on it with a value of 0 does not mean "every row". I want index 0 to short-circuit to countAll(), leaving the other indexes as they are. Indexes outside 0..4 still throw ArrayIndexOutOfBoundsException, and I update the doc comment to describe index 0. The collection DAO probably has the same column table and needs the same fix; I still need to check that. In the test, both stores hold two rows and countByColumnIndex(0, 0) should return 2, even though neither row stores a 0 in any column.

AdDao.findRecent orders by "date" with the descending flag set to false, so limit(3) keeps the three oldest ads. Setting the flag to true is the smallest fix. The test saves four ads with increasing dates and expects three results: id 4 first and id 2 last, which proves both the order and the cutoff.

The CTKMX case is less clear. Saving a row for question q1 under exam ce1 and then under ce2 seems to collide, probably because saveOrUpdate matches only on the question uuid and not on the exam id (zjid). The fix probably belongs in CTKMXDao, and I still need to look at how it finds an existing row. The test saves q1 under ce1 once and under ce2 twice, each time with myda set to the exam id. It then checks that findNonBackup("ce1") still returns myda "ce1", and that "ce2" has exactly one row, so a second save under the same exam updates that exam's row rather than adding a duplicate.